The settings-dialog content lambda still types the first argument of most of its cases as `ev7`, an opaque type whose meaning is unclear from its name. These cases are the contents of row-style slots such as the theme-colors dialog buttons, and the file already names other Compose types plainly (`ColumnScope`, `Composer`). The opaque name makes the lambda hard to read and keeps it from lining up with the real Compose row-scope contract. The scope parameter in every row-content case, including the two theme-colors helper methods, should be declared as the standard Compose row scope. Behavior must not change.

`SettingsDialogsLambda` implements `Function3` and switches on `caseIndex`. Each branch casts `arg1` to a scope, `arg2` to `Composer` and `arg3` to an `Integer` flags value, then emits fixed content. Many branches cast `arg1` to `ev7`: cases 1, 4, 5, 7, 8, 9, 11, and 13 through 26, plus the `default` branch. That `default` branch is reached for index 29 and for any value not matched, including negatives. The private helpers `themeColorsAutoDarkContent` and `themeColorsNewSetButtonContent` do the same. Beyond the cast, the scope is only touched through `scope.getClass()`, which is a null check.

The problem is the name `ev7`, not behavior. These slots are button or row content, so the scope Compose passes in is almost certainly a `RowScope`. The file already imports `ColumnScope` for its column-style cases. That points to `ev7` being the row counterpart under an unclear name. I want to check that `ev7` really is, or implements, `androidx.compose.foundation.layout.RowScope` before I swap it. If it is some unrelated interface, the cast would fail at runtime with a `ClassCastException`.

The plan is to import `RowScope` next to `ColumnScope` and rename the declared type in every branch that casts to `ev7`. The two helpers get the same change. I am not touching the casts that already use `ColumnScope` or any other type. Those branches are already readable, and mixing the two up would break them. I also considered leaving `ev7` and adding a comment, but the declared type is what readers and tooling rely on, and the real interface makes the contract explicit. Another option was widening the variable to `Object` and dropping the cast. That would give up the early type check the cast gives today, so I am keeping the cast and only naming the interface.

The edge cases are all in the dispatch. The `default` branch covers index 29 and unmatched indices, so it needs the same change as the numbered cases. Cases 27 and 28 delegate to the helpers, so those must be updated too or the type would stay inconsistent. The `flags` handling, such as the bit checks and masks described in the helper comments, stays exactly as it is. The `getClass()` null check is also unchanged. If `ev7` turns out to be used in other places in the project, those should probably be handled separately. This file only needs the import and the renamed casts.

Nothing else in the file has to change. Once `ev7` no longer appears here, any import or reference to it in this file should go away. It is worth grepping to confirm no leftover usage remains in the file.

A test should invoke the lambda for a couple of row-content indices with a real `RowScope` from a row-based slot. It should check that the content composes without a cast failure. One of those calls should use an out-of-range index to exercise the `default` branch, and one should go through each theme-colors helper. A further check should confirm that passing null as the scope still fails fast, as it does now.